When a consultation's join form is previewed or printed from the detail screen, the date on the form comes out wrong. The forms should be dated with the consultation's own date so that the printed paperwork matches the consultation it belongs to. Device, plan and serial-number fields should still be filled in as they are today.

Today buildConsultRequest passes countLabelText's text into the PlanCondition argument that fills the form's date. That label is a counter or display field, not a date, so the date area of the generated forms gets whatever the label happens to read. The consultation already carries its date, which createCalendar() exposes. So I format createCalendar().getTime() as "yyyy.MM.dd" with Locale.KOREA and pass that string instead. I use a formatted calendar value rather than another view's text so that the date does not depend on what some label currently shows. The other arguments stay as they are: the seller from "mName", the telephone fallback, the color, and the CHOICE/GONGSI mapping. I also update the Javadoc to say the forms are dated with the consultation's date.

I still need to confirm that the form renderer accepts the dotted pattern and maps it onto its year, month and day slots. The companion test extracts the PDF text and expects the date laid out as "yyyy MM dd". A test should preview the join form and assert that the device name, the plan, "일련번호" and today's date all appear.